A few stick-control paths misbehave. If the stick currently in control times out while connecting, the control index can point past the end of the connected list, so later commands such as power data fail even though another stick is still connected. Encrypted show data sent to all sticks never reaches any of them: every stick reports a missing-verification error, verified or not. Zone-code data longer than a stick can hold is accepted. The wanted behaviour is that a connected stick stays in control, verified sticks receive broadcasts, and oversize zone data is refused before anything is sent.

On STICKDEVICE_STATE_CONNECT_TIMEOUT the client removes the device from connectedDevices and scannedDevices but leaves controlIndex alone. If the control index pointed at the last entry, it now points one past the end. I'll clamp it to the new list's last index with Math.min, so an index that is still valid is kept. When the list becomes empty, the clamp yields -1, which is the "all sticks" value. That is probably harmless because no stick is connected then, but it deserves a look.

In the controlIndex == -1 branch of both encrypted-show senders, the loop calls setEncryptShowData, throws away the result, reads device.verified into a local that is never used, and always fires STICKDEVICE_STATE_ERROR_NO_VERIFY. I'll keep the encrypted bytes and write them to verified devices, each sender using the UUID its method targets. Only unverified devices get the error. Writing to several sticks in turn does not by itself mean StickDevice must stop sharing its service and characteristic fields as statics, since the write and read paths look them up again from gatt before each use, but each device gets its own.

setZCCodeWithData only checks that the length is a multiple of 16. I'll also reject anything over 1168 bytes, returning COMMAND_ERROR before any erase or block is queued.

The tests should pin down four things. First, a timeout of the selected stick leaves index 0 in control, and sendPowerData returns COMMAND_OK. Second, an unverified broadcast emits the error and sends no show data. Third, after verification, both senders deliver the payload. Fourth, 1184 bytes (one block too many) returns COMMAND_ERROR and nothing reaches the stick.